When the device list finishes loading, it shows every device even if the user has already typed a search keyword. The list should then show only the devices that match that keyword. A device with no name should also not break the adapter's row highlighting.

At the end of loading, the code copies all of mAllDevices into mDevices and calls notifyDataSetChanged. It ignores whatever is in mEtKeyword. So a keyword typed during the load stays in the search field, but the rows don't match it until the user types again. The existing searchDevice method already filters rows by a keyword, so I'll call it with the current text at the end of the load instead of copying the list. That keeps a single filtering path rather than repeating the keyword logic. With an empty keyword it should probably still show everything, but I need to check that searchDevice handles the empty string that way.

Freshly loaded rows reach getView whether or not they are filtered, so device names that come back null from the cursor are a real concern. In getView, deviceName feeds the first-occurrence highlight calculation. A null name there would probably throw, so I'll treat null as an empty string. searchDevice may also do its own matching on getDeviceName, and I still need to check whether that path handles a null name. A test should type a keyword before loading completes and confirm that only matching devices appear. It should also check that an empty keyword shows the full list, and that a device with a null name renders without crashing.